The skin screen's save button and permission-result handling depend on a hand-written compat helper for permission checks, rationale queries and color lookup. AndroidX Core already provides these. The app should rely on the standard library behaviour so there is one less in-house shim to maintain.

Right now SkinButtonClickListener decides whether the storage write permission is granted by calling ContextHelper.checkPermission on the application context. A null context counts as not granted. SkinResultCallback uses ContextHelper.shouldShowRationale and ContextHelper.getColor for the permanently-denied snackbar. These are probably thin wrappers around the same platform calls that AndroidX already version-gates. I'll switch to ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ContextCompat.getColor. I'm not rewriting the helper's internals, because replacing it outright means one less shim to keep current across API levels.

The null-context guard and the comparison against PackageManager.PERMISSION_GRANTED stay exactly as they are, so only the source of the result changes. After this, the compat import goes away in both files. I still need to check whether other callers use ContextHelper before deleting it, and confirm androidx.core is a dependency. A test should show that denial still yields granted false, a grant re-triggers the download click, and a permanent denial still shows the black snackbar with the storage-denied text.